The string-reversal helpers in NumericSequenceHelper reverse the input a second time. The result goes into a local that is never read. This wastes an allocation and a pass over the string on every call, and it confuses readers. Each helper should do only the work it returns.

Four reversal methods in NumericSequenceHelper share the same body. Each builds a StringBuilder from s, reverses it and keeps the result in rev. It then builds a second StringBuilder, result_check, reverses that too and stores it in rev2. Nothing ever reads rev2 or compares it with rev, so the "check" checks nothing. It only costs a copy and a reversal per call. I drop result_check and rev2 and keep the builder/rev path untouched. That way the return value stays exactly the same, including the NullPointerException a null s raises from the StringBuilder constructor.

I considered turning the duplicate into a real assertion against rev. Reversing twice with the same API can't catch anything, though, so removing it is the honest fix. Several other utility classes carry the same dead second reversal and get the same cleanup. Existing tests should still pass unchanged. A test should pin down empty, ordinary and surrogate-pair inputs, plus the null behaviour.